Several adapters and screens each keep their own static Volley request queue, created lazily from the application context the first time they make a request. The app therefore ends up running several separate queues, each with its own worker threads and disk cache, and the same lazy-creation boilerplate is copied into every class. I want every network call in these adapters, including the category, subcategory and model lookups in the collection adapter, to go through one request queue for the whole app. Request behaviour, cache clearing and error handling should stay exactly as they are.

Right now JsoCollectionRecyclerAdapter has a static RequestQueue field and a private getRequestQueue() helper. The helper creates the queue once with Volley.newRequestQueue on the application context and returns it after that. categoryListVolly, subcategoryListVolly and modelListVolly each get the queue from that helper, clear its cache, and post their request. Other classes do the same thing in their own way: MobilePurchaseRecyclerAdpater, MonthlyExpandableListAdapter, TodayExpandableListAdapter, JsoOrderRecyclerview, CompaetationSKUExpandListAdapter and FourDigitPinScreenJava. Each one holds its own static queue and its own null check. Every Volley.newRequestQueue call starts a separate dispatcher and thread pool, so the app runs one queue per class when one would do.

I plan to put a single process-wide holder under galmevio.pi.Host, next to HostFile, named VolleySingleton. It will expose getInstance(context) and getRequestQueue(). Each call site replaces its local lookup with VolleySingleton.getInstance(context).getRequestQueue(). I prefer this to keeping getRequestQueue() in each class and only sharing the field, because sharing the field would still leave the null-check code copied everywhere. I also prefer it to creating the queue in an Application subclass, because these adapters already receive a Context, and that would mean changing the manifest. The holder has to build the queue from the application context, as the current code does, so it never keeps an activity alive after it closes. It should also create the queue exactly once, even if two callers reach it at the same moment.

The static field, the helper and the Volley import in this adapter go away, and the same cleanup applies in the other classes. In TodayExpandableListAdapter and JsoOrderRecyclerview the old static requestQueue field becomes a local variable of the same name, so the rest of those methods stays as it is. One edge case matters. Each of these methods calls queue.getCache().clear(), and with a shared queue that clears the single cache used by every caller, not only this adapter's. The existing comments say these requests already turn caching off, so this is probably harmless, but it still needs a look. Files not listed here that create their own queue still need to be checked and moved over as well.

A test should confirm that getInstance returns the same object when called with different contexts, and that getRequestQueue always returns the same queue. It should also confirm that the queue is built from the application context. It should then check that the category, subcategory and model calls still post to the same URLs and still show and dismiss the progress dialog as they do now.